The insurance bet view still reads session data through old accessors: it takes the currency map and the account currency, and it updates the balance by name. The other bet views now use the prize-info currency, the currency-map getter, countStream and setRate. This view should match them, so that it builds against the current session repository and converts pool amounts the same way every other bet view does.

In BetViewInsuranceZenlarel there are two places that look up a multiplier. One is the currency-change subscription and the other is the pool-info render path. Both index SessionRepository.instance.currencyMap with account.currency and force the result with !!. After a bet is confirmed, the view calls updateBalance with balance.value minus totalBetMoney. The sibling views no longer read data this way. BetView, BetViewSuitsZenlarel, BetViewDragonBaoZenlarel and SedieBetView now take countStream.value and pass the difference to setRate. The currency is keyed off prizeInfo, and BetViewOddEvenZenlarel reads the map through getCurrencyMap(). So I follow the same pattern and don't invent a new one. The multiplier becomes getCurrencyMap()[prizeInfo.currency]!!.rate, and the deduction becomes setRate(countStream.value!!.toDouble() - totalBetMoney).

The ordering stays the same. In the subscription, the rate lookup still runs before the null check on poolInfo. That means the prize currency must be in the map even when no pool data has arrived yet, and countStream must hold a value at confirm time. I'll update the comments so they match. A test should check a few things. With confirmed bets {"b1":100,"b2":50} and a count of 1000, confirming should pass 850 to setRate. Pool amounts should be scaled by the prize currency's rate. I still need to check the other callers of the old accessors.